Several public static accessors on Session, and one on FileTransfer, have names made of odd non-ASCII characters. These include the methods that supply numeral shapes, display numeral shapes, Thai display modes and screen sizes for the settings panels. They are hard to type, search for or read at their call sites. These methods should carry descriptive names that say what map each one returns, and the behaviour should stay exactly the same.

Session has four static methods that each return a Properties map keyed by message keys. ȋB gives the typed-entry numeral shapes (nominal, national, contextual). ȌB gives their display counterparts. ȍB gives Thai display modes "1" through "5". ȃB(type) picks screen sizes by session type and returns the 24x80 and 27x132 entries for 5250. FileTransfer.П simply delegates to ȋB. None of these names says anything, so callers in DataPanelLanguage, DataPanelConnection, DataPanelFTDefaults and DataPanelTransfer read as noise. This is a pure rename: the bodies and the keyed(...) calls stay as they are.

I'm picking names that describe the returned map: numeralShapesMap, numeralShapesDispMap, thaiDisplayModesMap and screenSizesMap(String). For FileTransfer I'm reusing numeralShapesMap, because it returns the same map. Two classes sharing that name is fine since calls are qualified. I could drop FileTransfer's wrapper and call Session directly, but keeping it leaves the transfer panels' dependency where it is and keeps this change to names only. Because the methods are public, every call site has to be updated, so I'll search the whole project for any remaining use of the old names. A test should confirm that each renamed method returns the same keys and values as before, including screenSizesMap for the 5250 type.